The system bar helper, which keeps default and per-form override values for status bar colour, navigation bar colour, translucent status and system UI flags, still uses the old names for two things: the current-form type and the call that hands work to the UI thread. The automation helpers and the other system UI controller already use the shared names. This class needs to use them as well, so the code base has one way to reach the current form and one way to run work on the main thread, and so it keeps building as the old names go. Its behaviour must not change.

Each public setter in this class follows one of two patterns. The plain setters check a minimum platform level and then post a small task object (StatusBarColorTask, NavigationBarColorTask, TranslucentStatusTask, SystemUiFlagsTask) through KonyMain.postOnUiThread. Status and navigation bar colour need at least 21, translucent status needs 19, and the UI flags check Build.VERSION.SDK_INT against 14. The override setters store a value and set one bit in their flags field: 1, 2, 4 or 8. The clear setters zero the value and mask that bit out with 0xfffffffe, 0xfffffffd, 0xfffffffb or 0xfffffff7. Both kinds then fetch KonyForm.getCurrentForm() and, if it is non-null, call refreshStatusBar, refreshNavigationBar, refreshTranslucentStatus or refreshSystemUiFlags on it.

The problem is naming, not logic. The neighbouring classes that change along with this one have settled on LuaForm.getCurrentForm() for the current form and KonyMain.runOnMainThread for UI-thread dispatch. They are moving off several older spellings: hn.nQ(), hs.sb(), BlurCounter.getInstance(), KonyMain.a, postToUiThread. This class is the remaining holdout, with KonyForm and postOnUiThread. If those names go away it stops compiling, and if they stay the project keeps several aliases for one concept.

I will make a strict rename. Every KonyForm becomes LuaForm, and every postOnUiThread becomes runOnMainThread. I considered keeping KonyForm as a thin subclass or alias of the shared form class, and keeping postOnUiThread as a forwarding method on KonyMain. Both would leave duplicate entry points that the other classes are dropping, so I won't add them. The SDK guards, the bit values and masks, the null checks and the task classes all stay as they are.

Two things need a look before I trust this. First, the refresh methods called here must exist on LuaForm with these exact names. The other system UI controller calls updateStatusBarColor, updateNavigationBarColor and updateFullScreen on LuaForm, which is a different set of names, so I need to confirm that refreshStatusBar, refreshNavigationBar, refreshTranslucentStatus and refreshSystemUiFlags are also present. If they are not, I will have to map them deliberately rather than assume they match. Second, runOnMainThread may behave differently from postOnUiThread when the caller is already on the main thread. If it runs the task inline instead of queuing it, the order between a plain setter and a later refresh could change. That is probably harmless, but I should confirm it.

Edge cases stay as they are now. With no current form, the override and clear setters still update their static state and skip the refresh without throwing. Below each platform threshold the plain setters return before dispatching anything. Each clear mask still removes only its own bit and leaves the other override bits alone. I also need to search the rest of the project for any remaining KonyForm or postOnUiThread references, so nothing still depends on the old names.

A test should pin down the following. Setting and clearing each override toggles exactly its own bit: 1, 2, 4 or 8. The value is reset to zero (or false for translucency) on clear. The current form's matching refresh method is called once when a form exists, and nothing fails when getCurrentForm returns null. The plain setters dispatch a task through the main-thread runner only at or above their platform threshold: 21, 19, or 14 for the UI flags.